The comparator's compareByValue uses opaque names like str1, str2, l1 and l2, so a reader can't easily tell which label or stored time is which. Rename them to describe what they hold, with no change in ordering or behavior.

Right now compareByValue takes two label keys named str1 and str2. It looks up each one's Long in AppState.labelTimes, unboxes them into l1 and l2, and returns -1, 1 or 0 depending on whether the second time is greater, smaller or equal. The names say nothing about their role. The doc comment already talks about keys and stored values, but the body doesn't match that vocabulary. Related classes such as GradesLoadTask, PagerPageListener and BuildingMatchTask are getting the same kind of cleanup at the same time.

I'll rename the parameters to firstLabel and secondLabel and the locals to firstTime and secondTime. I'll leave the comparisons, the return values and the unchecked cast exactly as they are. That includes the NullPointerException when a key is missing, which the comment already documents. Refactoring the logic, for example into Long.compare, belongs in a separate change. Callers only pass positional arguments, so nothing else needs to change. A test should check that a smaller stored time sorts first, a larger one sorts second, and equal times give 0, both before and after the rename.